The checkbox label text in the checkbox field view holder is styled with the regular text color and the Roboto regular font, but the last character is left out and keeps the default look. The whole label, including its final character, should get the intended color and font.

In the formatting block of CheckboxFieldViewHolder, both the ForegroundColorSpan and the CustomTypefaceSpan are set from 0 to s.length - 1. Span end offsets in Android are exclusive, so this range leaves the last character unstyled. It keeps the default color and typeface, which is most visible when a label ends in a letter or punctuation mark rather than trailing whitespace. The fix is to end both spans at s.length so each covers the full text. SPAN_INCLUSIVE_EXCLUSIVE stays as it is.

Both spans have to change together, or color and font would disagree on the final character. The font span sits inside a try that catches Resources.NotFoundException and logs it. That fallback is unchanged: if the font is missing, the whole label still gets the color and keeps the default typeface. An empty string gives a 0-to-0 span, and Android should accept that, though it is worth confirming. A test should check that both spans on the label end at s.length().